Each UI test class keeps its own copies of the same small helpers: reading which drawable resource an image view shows, clicking and reading the notification text before its fade ends, and tapping through the box reveal screen. The copies differ slightly. Some guard against a missing drawable and some do not, and the reveal loops use different retry counts and waits. This makes the tests inconsistent and repeats Robolectric details everywhere. The battle tests, and the other UI tests, should use one shared, consistent way to do these things, with no test behaviour lost.

Right now the battle test has a private `resId(ImageView)` helper. It calls `shadowOf(view.getDrawable()).getCreatedFromResId()`, and it is the only reason the class imports `Shadows.shadowOf`. At the end of the ticket test, the notification is read by hand: the test calls `performClick()` on the play button, then `executePendingTransactions()`, then pulls the "Text" argument from `PTNotificationFragment`. A comment there explains why. Under Robolectric the notification's 3 s fade runs out within the next idle, so the text has to be read at once.

The same moves show up, with small differences, in the shop, brawlers and ads-and-rewards tests. The brawlers `image()` returns 0 when there is no drawable. The battle `resId` and the ads lambdas would throw on a null drawable. The shop `clickForNotification` returns null when no notification appears. The brawlers `tap` leaves the caller to look up the fragment. The ads `notification()` runs pending transactions and assumes the fragment exists. The two reveal loops also differ. The shop loop tries up to 60 times with a 300 ms sleep and `idle(1)`, and it skips the click if the pane is gone. The ads loop tries up to 40 times with a 150 ms sleep and `idle(0.5)`, and it clicks without checking. Both finish by asserting that `PTBoxObtainFragment` is gone. Every copy is an easy place for one test to drift from the others.

I'm moving these into the shared test harness that the tests already reach through `app` and `AppRun`. Drawable lookup becomes a static `AppRun.drawableRes(ImageView)`, because it needs no activity state. Notification reading and the reveal walk become instance methods on `app`: `clickForNotification`, `notification`, and `tapThroughReveal`. The other option was a common base test class, but every test already holds an `app` object, so I'd rather grow that than add inheritance. `drawableRes` should return 0 for a missing drawable, as the brawlers helper does now. That way a waiting lambda such as the ads button check sees a failed match instead of a NullPointerException.

`clickForNotification` needs to accept both an id and a View. The battle and brawlers tests pass ids, while the shop passes views it has already looked up. It should click, run pending fragment transactions without idling, and return the text, or null if no notification fragment exists. The null return matters: the brawlers test asserts that nothing is shown when power points are too few, and it can now do that with `assertNull` on the result. The comment about the fade belongs on this shared helper, not at each call site. For `tapThroughReveal`, I should keep the pane null check and the more patient timing, because the reveal steps run on real Timers and a shorter budget could flake.

In this class the change is mechanical. I drop the `shadowOf` import and the `resId` helper. The mode grid, mode icon, ticket icon and skin assertions switch to `AppRun.drawableRes`, and the insufficient-tickets check becomes a single call that returns the notification text. The assertion that `PTBattleResultFragment` stays null after the click stays where it is. In the other test classes, the matching private helpers and now-unused imports (`Fragment` and `ImageView` in the shop test) go away as well.

What the tests should pin down stays the same: the mode background and icon resources, the ticket icon after the multiplier change, the Shelly star skin picture, and the exact insufficient-tickets message. The shared helpers should make sure a notification is still caught before its fade, and that an absent notification or drawable gives null or 0 rather than an exception.